Several dam fragments copy each cursor row into a DamRecord with the same loop, but each names the fifteen locals differently: colN in KrsFragment, getSno/getOne/column13 in NarayanapuraFragment, valueN in VarahiFragment, and slno plus single letters in HarangiFragment. Because of this mixed naming it is hard to see at a glance which cursor column feeds which constructor argument or which column a debug log prints. The wanted outcome is one naming pattern across these fragments, where a local's name gives its column index. Behaviour, logging output and column order must stay as they are.

In KrsFragment the loop reads columns 1 through 15 with cursor.getString into locals col1 to col15. It passes them in order to the DamRecord constructor, adds the record to items, and logs columns 2 to 5 under the "Globalfive" tag. Here col numbers already match column indices. In Narayanapura and Harangi they do not. Narayanapura offsets them, so getOne is column 2 and column13 is column 14. Harangi uses slno and then a to n. Varahi uses valueN, which matches. Nothing is broken. The problem is readability, plus the risk that someone misreads which column a field or log line comes from.

I am renaming everything to sN, where N is the cursor index, in KrsFragment, Narayanapura, Varahi, Harangi and the other fragments that share this loop. Extracting a shared helper that builds a DamRecord from a cursor would remove the duplication. The loops differ in store names, list fields and log tags, though, and a rename is the smallest change that makes them consistent without touching control flow. A helper can come later. The one real hazard is getting the mapping wrong while renaming. In Narayanapura, getOne (column 2) has to become s2 in its log call, not s1. Otherwise the logs quietly start printing a different column. The Harangi comment that calls column 1 "slno" loses its anchor, so I'll trim it. The unchanged lines mention the store closing before the cursor in KrsFragment. I leave that ordering alone.

Since the change is behaviour-neutral, a test should check that a cursor with known distinct values in columns 1 to 15 gives a DamRecord whose fields hold those values in order, with column 0 ignored, for each fragment's load path. The debug lines should still print columns 2 to 5.